The brand product listing today hands its callers the raw remote search result shape, so everything downstream depends on the CMS query's generated product type. Callers, notably the home page, need products in the app's own CMS product model instead, with missing optional fields turned into sensible defaults.

Right now DefaultDataRepository.findOrdersByStatus, declared on OrderRemoteApi, returns a Flow of Result wrapping a list of SearchProductsQuery.Data.SearchProducts.Product. Its continuation calls remoteDataSource.searchProducts and emits that list as-is, or an empty list when none comes back. That leaks the query's nested generated type through the repository API. I want the mapping to happen once, in the data layer, so the return type becomes a list of CMSIndexedProduct. Callers would probably otherwise each end up doing their own conversion.

The interface, this implementation, and FindOrdersByStatusContinuation all have to switch types together. I'll drop the SearchProductsQuery import here and import CMSIndexedProduct. The mapping handles nulls. Missing titles, image URLs and prices stay null. Missing colour or label lists become empty. A missing rating becomes 0f and missing reviews become 0. Failures still go through mapError unchanged. Tests should pin down the empty and null results, the list defaults, and the error path.